Our Robolectric tests cannot yet exercise the account screens: log in, auto-registration, forgot password and related flows. Tests need a simple way to fill in text fields, answer the dialog that a screen shows, and move on to whatever screen opens next. That way account flows can be checked end to end.

AppHost already drives the app under Robolectric. It idles the main looper, follows started activities through follow(), and finds a showing dialog by its text with dialogWith(). A test for the account flows needs three more steps. It must type into a field by id, and setting the TextView's text directly is enough for that. It must tap a button such as btnIKnow on a validation or error dialog. That dialog may come up only after async work such as a fake API call, so I wait with waitUntil for dialogWith(text) to be non-null before clicking, and then idle the looper. Last, it must wait for the current screen to start the next activity before following it. Calling follow() right away would race with the async login, so next() waits until peekNextStartedActivity() is non-null.

I am putting these into AppHost rather than into each test so that every flow test reads the same way. The new AccountTest should cover bad input dialogs, a wrong password, a successful login that stores the token, and reaching each screen through next().